The catalog test's wishlist step plants the "Session_Not_Loggin" session marker by writing to the "configureView" preferences inline. The review tests need the same setup and keep their own private copy of it. Give both test classes one shared way to set up a stale session, so the marker's key and value are defined once and the two cannot drift apart.

In the catalog test, just before clicking addToWishlist, I write SESSION_ID = "Session_Not_Loggin" into the "configureView" shared preferences. The comment I want on the helper says this is the marker a SOAP fault stores, as an earlier run may have left it. ReviewTest has a private staleSession() doing the identical write. Two copies of a magic key and value in tests mean that if the app's marker changes, one test could quietly keep checking a state that no longer happens.

I'll move staleSession() into the abstract ShopTest as a protected method with that comment, delete the private one in ReviewTest, and call the shared one from CatalogTest. The behaviour stays the same: it still uses commit(), so the value is written synchronously before the click. The test should still check that the wishlist add reports "Success" even with the stale marker in place. Other ShopTest subclasses may have similar inline writes that are worth a look.